The video play screen uses a media controller from a shared `app.common` package instead of the project's own utilities. The fragment should use a controller that lives in the app's `utils` package, next to `ToastUtils`, so the app can own and adjust that behaviour locally.

Right now `VideoPlayFragment` builds a `PersistentMediaController` from `app.common` with `requireActivity()`. It attaches that controller to `binding.videoPlayView`, sets the player, and forces it visible. The controller is the only thing in this file that reaches into the shared `app.common` package. `Logger2` still comes from `app.logging`. The need is to use a controller that sits in `com.welvivik.serverstation.utils`, where `ToastUtils` already lives, so the app decides how its controls behave.

I'll keep the call site the same. The new controller is still held as a plain `MediaController` and built with the activity, so `setMediaController`, `setMediaPlayer` and `setVisibility(View.VISIBLE)` need no changes. The new class has to subclass `MediaController`, take a `Context`, and probably match whatever the old controller did, such as staying on screen. I still need to check whether other screens use the old class. A test should check that the controls appear and stay usable during playback.